Several Robolectric tests each build the same fake device free-memory setup by hand. The classic quote connection limits packet size by that memory. StartInHost gives its device none at all. The memory should be defined once and shared by the tests and StartInHost, so every run sees a phone-like amount.

Right now ClassicTrendTest's setup does its own memory step, and so do ClassicQuoteTest, ClassicTradeTest, SelfListScreensTest and SetWarningTest. Each builds an ActivityManager.MemoryInfo with availMem set to 256L << 20 and hands it to the shadow ActivityManager. StartInHost gives the device no memory. It also launches whatever getLaunchIntentForPackage returns. The copies can drift apart, and the host run lacks the memory that, per the shared helper's comment, the quote connection caps packets against (no packet above 60% of it).

I'll add a public static givePhoneMemory(Context) on StartInHost. StartInHost already runs the app on a device, so it is the natural owner. It will use a phone-like 512 MB. Each test calls the helper in place of its three lines, which leaves ActivityManager and Context imports unused in ClassicTrendTest. The shadowOf import probably stays, since other code in that file may still use it. That needs a look. The tests should still log in and reach the quote screen with the larger memory.